On the vehicle status screen, the "GPS date" input shows the server's raw ISO text, offset included. The other dates on the app's screens are in the device's local time. The GPS date should be shown the same way, as a readable local date and time.

Right now InputTypeService builds the inputs list and passes position.getGpsDate() straight to add for R.string.input_gps_date. The value is the ISO string as the server sent it, so the user sees something like "2024-05-06T08:00:00+05:45" instead of a local date. The other dates already go through DateUtils. DtoMapper.toDateTime is also moving to new DateTime(date), which puts parsed values in the device's time zone rather than keeping the server offset.

I'll build a Joda DateTime from the string with new DateTime(...), which converts to the default zone. Then I format it with DateUtils.formatDate and COMPLETED_DATE_FORMAT. A null gpsDate has to stay null rather than throw. I should still check how add handles a null value. The test should pin that the last status input is labelled "GPS date" and that its value is a local date and time. An offset like +05:45 shows the conversion really happens.